The input cards hold their styled editor text in `SpannableText`, a custom type from the base UI edittext package. The cards should use the platform's standard Android spannable text type instead. Card code then no longer depends on that edittext helper for styled text.

Right now `PlainInputCard` declares its `editor` field as `SpannableText`. The sibling cards do the same. `TextInputCard` has an `editor` field and a `bindEditor` parameter of that type. `LinkTextCard` builds its link spans with `new SpannableText(...)` and `setSpan(..., Spanned.SPAN_INCLUSIVE_INCLUSIVE)`. None of these calls looks like it needs anything beyond the usual spannable contract, so `android.text.SpannableStringBuilder` should fit. It supports construction from a string, `setSpan` and `toString`. It is also mutable, which probably matches how an editor buffer is used.

In `PlainInputCard` the work is just the import and the field type. The type does not have to change in every card at the same time. Any caller that assigns a `SpannableText` into these fields, or passes one to `bindEditor`, still needs a look and needs updating. Tests should check two things: the link span still covers the same range in `buildOpeningSpan` and `buildReopenSpan`, and the empty-editor check in `bindEditor` still behaves the same.